Request codes for activity results are scattered across the app as bare numbers such as 10002, 10009, 11234 and 188. The work-route result handler in WorkTrackMapFrag matches on a literal that has to agree by hand with the code WorkRouteActivity uses. That is easy to get wrong and hard to trace. These codes should be named and shared instead.

Today WorkTrackMapFrag's onActivityResult reacts only to RESULT_OK, and within that only to request code 10002, which it hands to initGetString(data). WorkRouteActivity both launches WorkRouteListActivity with 10002 and checks for 10002 in its own handler. So three places depend on one magic number staying in sync, and a typo in any of them would silently drop the result. I am replacing the literal with a shared constant from com.cytadex.yx.utils.Constant, CODE_WORK_ROUTE, and adding the import. Elsewhere the project moves its codes to named constants too. Those include code_set_locbutton, select_file and PictureConfig.CHOOSE_REQUEST, so a single Constant class fits that pattern better than a private field on each screen.

Behaviour should not change, provided CODE_WORK_ROUTE keeps the value 10002. I still need to check that no other Constant value, 10003 in particular, collides inside a handler that dispatches on it. I also need to check that case Constant.CODE_WORK_ROUTE compiles, which needs a static final int. I will update the nearby comment as well. A test should confirm that a RESULT_OK with that code still reaches initGetString and that other codes are still ignored.